In the material picker, if you select a picture and then rotate the device, the selection is lost and 完成 no longer has anything to hand back. A configuration change should not discard what the user has chosen. The picks should survive the screen being recreated.

Right now MaterialsSelectActivity holds the chosen items in the static selectFiles list. onDestroy clears that list unconditionally and also sets SelectActivityIsOpen to false. A rotation destroys the activity and recreates it, so onDestroy runs and wipes the selection before the new instance appears. The recreated picker then has nothing selected. Because the list is static, the cleanest fix is to skip the clear when isChangingConfigurations() is true. That way the recreated instance inherits the same list without my having to move the selection into saved instance state. I'll leave the SelectActivityIsOpen reset as it is. The doc comment on selectFiles should mention the configuration-change exception.

One edge case: the KEY_FILE_SELECT observer adds items without checking for duplicates. I should probably look at whether the recreated screen re-delivers earlier selections into the list. To pin this down, I'll add a test run helper that recreates the current screen. The replace-picture job test should select a picture, rotate, then tap 完成 on the new screen and still reach cropping with that picture.